The poetry reader always opens a poem at its first page, even when a saved reading position points further in. Turning back from the next poem should land on the earlier poem's notes page, and reopening the reader should restore the saved page. Today page start offsets count only comment characters, so every page before the comments reports 0. Offsets therefore can't tell pages apart, and restoring a position is impossible. Page offsets should count every laid-out character from the title on, and a saved offset should map to the right page.

Right now getPagePosByStart ignores its argument and returns 0. The layout loop also only advances charOffset in the branch that adds a comment line to the page. The title, author and sentence chunks take the other branch, where h is reduced by marginBottom, and they never add to the offset. A comment notes that pages starting before the comments record 0. With that, setStartPos can't separate the early pages, and a real lookup would have nothing to search on.

I'll move the charOffset increment out of the if/else so every consumed chunk counts, whatever kind it is. Then startPos is a monotonic offset over the whole poem. The lookup walks mContent and picks the last page whose startPos is not greater than start. A start past the end gives the last page, and start 0 gives page 0. A linear scan is fine because poems have few pages. The class and PoetryContentPage comments need to say "character offset" instead of "comment character offset", and the stale comment about pages recording 0 should go.

This changes what callers see. The existing unit test expected 27 for the second page's start. Counting title, author and sentences (2 + 2 + 4 * 6) gives 55, so that test must change. Picking a poem from the chapter list should start at its beginning, so ReaderActivity probably has to reset mCurrReadPos to 0 in onChapterItemClick. Activity tests should check two things: turning back opens the previous poem at its notes page, and reopening the reader restores the saved page, with one more turn back reaching position 0.